The boot receiver and its neighbouring classes use placeholder names like service1 and service2, which hide which service is being started at boot. The code should read clearly, naming each intent after the call or SMS service it starts, while boot behaviour stays exactly the same.

On API 26 and above, the boot receiver builds two intents, service1 for MyServiceForCall_skiesapp and service2 for ServiceForSMS_skiesapp. It passes each one to both ContextCompat.startForegroundService and context.startForegroundService. With those numbered names, a reader has to look back at the constructor to know which start is the call announcer and which is the SMS reader. I am renaming them to callService and smsService. This fits a wider cleanup of the same kind: stopIntent in the call-screening service, incomingCallerName and callStatusEditor in the call receiver, status in onInit, and stopWhileShakes in the SMS service.

This is a rename only. I keep the two start calls per intent and the order of the starts as they are. The doubled start probably deserves its own look later, but I keep that out of a rename so behaviour stays unchanged. Because incomingCallerName is a public static that the call service and CallAnnouncementTest read, those references must change at the same time. A test should still check that both services are started at boot on API 26 and above.